Holding a finger on a GrowButton makes it register a new grow animation on every frame until the first one finishes, so many scale animations stack up. The button should run exactly one grow animation per touch, smoothly reaching its grown size.

Right now onManagedUpdate checks only that the button is not large and is touched. mIsLarge becomes true only in onModifierFinished of the ScaleModifier, so for the whole mGROW_DURATION_SECONDS every update sees the same state and registers another ScaleModifier from mNormalScale to mGrownScale. Each new one restarts the scale at normal, which probably makes the animation stutter and piles up modifiers. I'll add a mIsGrowing flag that is set when the modifier is registered and cleared in onModifierFinished next to setting mIsLarge. I could instead set mIsLarge early, but it probably means "fully grown", and other logic may rely on that, so a separate flag keeps that meaning.

I still need to check the shrink path and any reset on touch release. If a touch ends mid-grow, mIsGrowing stays true until the grow finishes, and that path should be looked at. A test should hold a touch across several updates during the grow and assert that only one modifier gets registered and that the button ends up large.